The rendering code passes bare numbers as anchor arguments to drawImage, drawString and the outlined-string helper: 3, 20, 33, 17 and 36. Nobody can tell from reading it where a loading bar, a tip line, the energy icon, the sleep message or a debug label is pinned. The wanted outcome is that every anchor in the scene's drawing code says what it means, in the same style as the rest of the UI code. Nothing on screen should move. This matters because layout bugs on different handset screen sizes are hard to chase when the anchors are opaque.

Today every draw call in the scene renderer ends with a literal anchor. The loading screen centres both the empty and filled bar images on the screen midpoint with 3. Tip lines, story lines, the energy icons, the energy and favour labels, the editor's event codes and the selection coordinates all use 20. The centred status text, the "完" marker and the "场景" label use 33. The sleep message uses 17, and the numbered marker labels use 36. The values are correct, but the reader has to carry the MIDP bit table in their head to check any of them.

The cause is simply that the anchors were never written in terms of the Graphics constants. The mapping is fixed by MIDP: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That gives 3 = HCENTER|VCENTER, 20 = LEFT|TOP, 33 = HCENTER|BOTTOM, 17 = HCENTER|TOP and 36 = LEFT|BOTTOM. I write each anchor as the OR of the named constants. Those are compile-time constants, so the compiled values are identical and no pixel moves. The same treatment is going into the menu, canvas and dialog code, where drawRegion transforms also get Sprite names. Keeping this file in that style is the point.

I considered declaring a handful of private static final shorthands, such as a TOP_LEFT constant, in this class. I reject that because it adds one more layer of names specific to this class. The menu and dialog code spell out Graphics.X | Graphics.Y directly, and the standard names are what anyone who knows MIDP will look for. I also do not "tidy" any anchor into what looks more natural. The centred text at the screen midpoint is HCENTER|BOTTOM, so the text sits just above the midpoint. In one place the y coordinate is already offset by half a font height to compensate. Changing it to VCENTER would shift the layout. VCENTER is also not a legal anchor for drawString, which should reject it with IllegalArgumentException, so it would likely break at runtime. VCENTER stays only on the two drawImage calls, where it is allowed.

Edge cases are mostly about reading each literal exactly. The marker number label uses 36, LEFT|BOTTOM, not the 20 used around it, so the number sits above and right of the cross. The sleep text uses 17, TOP rather than BOTTOM, unlike its neighbours. The outlined-string helper takes its anchor as the last argument after two colours, so I need to replace the anchor and not a colour value. The drawOutlinedString calls pass through whatever the helper does with the anchor. Its handling of the bits still needs a look, though the value it receives is unchanged either way.

This file already works with Graphics as the parameter type of g, so the import is probably there already. I should confirm it compiles without adding one. No transform arguments appear here, so no Sprite import is needed. Elsewhere, comments such as "Anchor 24 (TOP|RIGHT)" become redundant once the code names the anchor, but those sit in other files.

For testing, the thing to pin down is that rendering is byte-for-byte unchanged. Two checks cover it. Either compare the compiled class against the previous build for the affected calls, or capture screenshots of the loading screen, energy HUD, sleep screen, story ending and editor overlay on both a small and a wide screen and diff them. A quick assertion that each OR expression equals its old literal also guards against a typo such as RIGHT in place of LEFT.